The audio player screens each talk to the ad and analytics helpers through different method names: one uses loadBanner and reset, others onActivityRestart, and analytics calls are split across trackEvent, trackDiagnostic and logDetail. The helpers now expose a single, consistent entry point for loading an ad into a placement, refreshing ads, and logging an event. This screen must move onto that shared API so it builds against the helpers again. Its ad placement, restart refresh and Play/Refresh analytics must keep working exactly as they do today.

This activity places a banner in contentAdLayout in two places. The first is during setup, right after setting the volume control stream to STREAM_MUSIC. The second is in the refreshAds override after calling super. Both go through AdManager.loadBanner(this, adLayout). On restart, when playlistExpandable is true, it calls AdManager.reset() before re-expanding an EXPANDED playlist or reloading a SAVED one. It logs "Audio"/"Play"/"Audio41100" from several spots: the track-click handler, the play button path that starts the service, the start-service branch further down, and both context-menu play and resume cases. The refresh menu item logs once via trackEvent with the "Audio41100" label and once via trackDiagnostic with a null label.

The need comes from AdManager and Analytics being consolidated. The sibling audio activities use a mix of old names: onActivityRestart, logDetail, and some already call logEvent. They are all being moved to one vocabulary. That vocabulary is AdManager.loadAd(activity, layout, placement), AdManager.refresh(), and Analytics.logEvent(category, action, label). I expect the old names this file depends on to go away, so every call site has to move at once.

For the ad calls I pass AdConfig.AdPlacement.CONTENT. The layout is the content ad slot, and the other audio screens use that same placement for that same layout. I considered keeping a local helper named loadBanner that forwards to the new call. That would only keep the inconsistency alive in one file, so I call the shared API directly, as the siblings do. reset() maps onto refresh(), which is where the other screens' restart paths end up. It stays inside the playlistExpandable branch and before the status check, so the ordering around playlist reload is unchanged.

On analytics, trackEvent is a straight rename with the same arguments. trackDiagnostic needs more thought. After the change, the refresh item emits two logEvent calls with the same category and action, differing only in the label: "Audio41100" versus null. Audio41107 and Audio239938 already do exactly this, so logEvent probably accepts a null label. I should confirm that rather than assume it. I also need to check that AdConfig is imported here, and that the other activities in the set still using the old names are migrated too.

A test should substitute recording fakes for AdManager and Analytics. It should assert three things. Setup and refreshAds each request the CONTENT placement into contentAdLayout. A restart with an expandable playlist triggers one refresh before the playlist reload. Play and Refresh actions produce the expected category, action and label triples, including the null-label Refresh event.